The pen communication agent can crash with a NullPointerException when pen data, dot, or stroke-angle handling first writes into some of its working arrays. A handful of array fields are declared but never given storage, so the first incoming packet or dot can fail. The agent should start with these buffers ready, so that connecting a pen and receiving data works reliably from the first packet.

In PenCommAgent, several fields are declared as arrays but have no initializer: dataBuffer, dotFlags, xx1, yy1, angleHistory, and curXs and curYs in the nested class. Java leaves them null, so any indexed read or write before something assigns them throws. I still need to confirm that no constructor or setup method allocates them. If none does, that explains the crash on first use. The simplest fix is to allocate each one at its declaration, sized to how the code indexes it: 21 bytes for the packet buffer, 5 flags, 4 coordinates each for xx1, yy1, curXs and curYs, and 2 angle history slots. I prefer field initializers to lazy null checks scattered through the handlers, because the sizes are fixed and allocating them once costs nothing.

Before settling on those sizes, I should check every index into these arrays, including loop bounds, so that none reaches past the new length. I also need to check whether any code reassigns these fields to arrays of a different size. A test should drive the first packet and the first dots through a fresh agent and show that no exception is thrown and that the buffered values come back as expected.